The navigation argument classes call shared helpers on GeneratedOutlineSupport that have opaque numbered names such as outline78, outline18 and outline53. Readers cannot tell what a call does without opening the helper. Those call sites should use names that describe the behaviour: checking for a bundle key with the class loader set, building the "must implement Parcelable…" message, and starting a StringBuilder. Behaviour must not change.

In AuthPinFragmentArgs, fromBundle calls GeneratedOutlineSupport.outline78(AuthPinFragmentArgs.class, bundle, key) to test for "show_session_expired_msg". From the class, bundle and key it receives, it probably sets the bundle's class loader and then checks containsKey. The else branch for a type that is neither Parcelable nor Serializable passes the class, a fresh StringBuilder and a suffix to outline18, which probably appends the class name and then the suffix. toString starts its chain with outline53 on a prefix string, so that helper returns a StringBuilder.

I am renaming these helpers by intent to containsKeyWithClassLoader, appendClassNameAndSuffix and newStringBuilder. The names apply everywhere the helpers are used, so HomeFragmentArgs, BannerPreviewFragmentArgs, BonusStockDetailedInfoFragmentArgs, AccountAddressEditFragmentArgs and the directions class change with this one. The directions class also uses outline2 for hashCode, which becomes sumTimesScalePlusOffset. It uses outline54 with a string, an int and a string, which becomes an overload of newStringBuilder. That overload does not clash with the single-string form, because it takes a different number of parameters. I still need to look for any other callers of the old names. Renaming is better than inlining each call, because inlining would bloat every generated args class.

Argument order and message text stay exactly as they are. Tests should pin down four things: fromBundle results for a present key and a missing key, the UnsupportedOperationException message, the toString output, and the hashCode values.